SessionStateManager only accepts a non-null Context and non-null StateManagerCallbacks. Callers that have no context or callbacks at hand cannot construct it. It should accept nullable values for both, as the base StateManager presumably does. That would let it be set up in the same way as the other state managers.

Today SessionStateManager is a Kotlin class whose constructor takes a non-null Context and a non-null StateManager.StateManagerCallbacks. It forwards them, together with the logging delegate from AppShell, to the three-argument StateManager constructor. The Java subclasses ChatStateManager and SmartLookStateManager are moving to that same three-argument super call. Java callers can pass null freely. A Kotlin caller, or a Java caller whose platform types get checked at the Kotlin boundary, fails on null for this class. This probably breaks setup paths where no context or callback exists yet.

The smallest fix is to make both parameters nullable, which mirrors what the Java side already tolerates. I still need to check that StateManager itself handles a null context or null callbacks, and that nothing inside SessionStateManager dereferences them without a check. Existing call sites compile unchanged. A test should construct SessionStateManager with null context and callbacks and confirm that it initializes without throwing.